When no DataTableIndexFactory implementation is registered, createInstance() should fail with a clear IllegalStateException on every call, as its documentation promises. Today the failure surfaces as a class initialization error and then as confusing errors on later calls.

Today the lazy Holder resolves PROVIDER in its static initializer and calls orElseThrow with an IllegalStateException when neither the class's own loader nor the default ServiceLoader finds an implementation. Because that exception is thrown during class initialization, the first caller of createInstance() probably sees an ExceptionInInitializerError wrapping it. Later callers probably get NoClassDefFoundError, since the JVM marks the Holder as failed. Neither matches the documented @throws IllegalStateException.

I keep the holder idiom for lazy, thread-safe lookup. Its initializer no longer throws and instead yields null via orElse(null). The check moves into createInstance(), which reads Holder.PROVIDER into a local, throws the same IllegalStateException message if it is null, and otherwise calls get(). The lookup result is still cached, so a missing provider is not retried on later calls. That matches the current one-time lookup. A test should call createInstance() twice with no registration and assert that both calls throw IllegalStateException.